On the question screen, the result dialog can move the user forward twice. Tapping its close button and then having the automatic transition fire skips a page. When the automatic transition runs alone, the dialog is never closed. The screen should advance exactly once, with the dialog gone either way.

The result dialog has two exits. The close button dismisses resultDlg and calls nextPage(). The finishTask runnable, which is probably posted with a delay on mHandler, clears the window animation and calls nextPage(), but it never dismisses the dialog. If the user taps close before the delay runs out, finishTask still fires later and calls nextPage() a second time. When only the timer fires, the dialog probably stays attached over the next screen and may leak its window when the activity goes away.

In the click handler I cancel pending work on mHandler before dismissing, so only one path ever advances. mHandler.removeCallbacksAndMessages(null) is simpler than keeping a reference to finishTask, but it drops everything pending on that handler. I still need to check that nothing else on mHandler must survive this point. In finishTask I dismiss the dialog after setting the window animation to 0, so it closes without animating over the next screen. A test should tap close before the delay ends, then let the delay pass and assert nextPage() runs once. A second test should let the timer fire alone and assert the dialog is dismissed.